On the share-to-group screen, the link-sharing area and the group list do not track what is being shared or the latest groups. The share area should follow the group list only when a meditation is being shared, not a session result. Each group update should leave the list showing exactly the current groups. Otherwise users see the wrong controls or outdated groups.

GroupListObserver reacts to each groups emission from GroupShareViewModel. It hands the list to the adapter with setItems and toggles btnCreateGroup and the group list by emptiness. When the view model's isShareAvailable is true, it shows containerShare only if groups exist. Link sharing only makes sense for a meditation, so that gate should be whether a meditation is present. I switch it to hasMeditation. In the view model, hasMeditation is currently set from sessionResult != null, which is backwards, so it must become meditation != null. When there is no meditation, containerShare keeps whatever visibility it already has, as the comment says.

For the adapter, I want each emission to replace the contents outright, so I call replaceItems. Whether setItems merges, appends or skips a refresh still needs a check in ListRecyclerAdapter. Any other callers of isShareAvailable or hasMeditation should be looked at too. Tests should cover two things. Opening with only a result must leave the share area alone. Opening with a meditation must hide it at zero groups and show it at one or more. A second emission should also fully replace the list.